IncidentImpact, and its sibling models, use opaque annotation and accessor names: `@g` from `serial.core`, the serializer's `e()`, and a `.R` hop on `Instant` fields when hashing. That makes the classes hard to read and out of step with the standard kotlinx.serialization API. The models should read as ordinary `@Serializable` classes, with the missing-field check and the hashing behaving exactly as before.

IncidentImpact today carries `@g` imported from `serial.core`. The decoding constructor checks that bit 0 of `seen` is set and otherwise calls `b0_2.k` with `IncidentImpactSerializer.INSTANCE.e()`. `hashCode` reaches into `start.R` and `end.R` before hashing. None of these names says what it is, so I'm mapping them to the kotlinx.serialization vocabulary. The annotation becomes `kotlinx.serialization.Serializable`, and the descriptor accessor becomes `getDescriptor()`. In `hashCode` I hash the `Instant` itself. That keeps the documented fold of (start*31 + end)*31 + scope, with null end or null scope contributing 0. It assumes `Instant.hashCode()` matches what `.R.hashCode()` produced, which probably holds because `Instant` is a value type, but I still need to check that before relying on it.

I'm keeping the mask logic, the `throw null` after `b0_2.k`, and `equals` unchanged. The sibling models (ChatRequest, GraphColor, TraceEvents*, the dashboard preset classes) get the same rename. I have to match each serializer's actual field name, `INSTANCE` or `instance`, per class. A test should check two things. Decoding without the start bit must fail. Equal start, end and scope must produce equal hashes, including when end and scope are null.